The backend-driven component dispatcher no longer compiles. It passes named arguments to the row views that those views do not accept. Backend-driven content, image-and-title and info-card rows should build and render again, so the sections that hold them appear on screen.

Inside HandleComponent, the `when` over the component type calls BDContentRowView with `row = component`, BDImageAndTitleRow with `row = component` and BDInfoCardAndTitleRowView with `row = component`. Those row composables probably declare their parameters under different names now. The content and image rows take `contentRow`, and the info-card row takes `content`. Named arguments that do not match break compilation. The dispatcher sits under every List section, so one bad call stops the whole backend-driven UI from building. I will rename only the argument labels. I will not touch the row views, because the surrounding call sites are already moving onto the views' current names: `defaultColor` and `defaultStyle`, `viewModels`, and `onBDAction`.

Nothing about behaviour changes. The pill button branch still renders nothing on its own, and unknown types stay invisible. BDImageAndTitleRow still receives `onBDAction`. The callers are becoming `component.HandleComponent(onBDAction = …)`, and that already matches this extension's signature. A test should confirm that a List section holding each row type renders that row, and that a tap on the image row reaches `onBDAction`.